The code reaches the application-wide context through AlveNixBaseApplication.getContext(). The wanted outcome is for every caller to use AlveNixBaseApplication.getInstance() instead, including the ad-revenue logging in the AppLovin ad manager. That way the app has one consistent way to get the application context.

In the AppLovin ad manager's revenue-logging block, two calls go through AlveNixBaseApplication.getContext(). One lazily creates firebaseAnalytics via FirebaseAnalytics.getInstance. The other gets the AppLovinSdk instance, whose configuration country code is stored as the "currency" value. The same accessor shows up in many other places: toasts, the Retrofit cookie persistor, the Room-style TxHistoryDatabase, adapters and the home fragment. So this is a codebase-wide swap to getInstance(), not a local fix.

I am passing the application instance straight in. It is itself a Context, so every consumer here (Firebase, AppLovin, ContextCompat, getString, Toast) accepts it unchanged. This file needs only the two substitutions, and the surrounding logic stays as it is. The risky part is finding every remaining getContext() caller across the project. Whether getContext() should then be dropped from the base application still needs a look. If getInstance() can return null before onCreate, these paths would fail the same way as before. A compile across all modules is the real check, plus a quick run that logs an ad-revenue event.